When scrolling a story list upward with the UP key, the list stops shifting back once its offset reaches the screen top. The first rows then stay hidden under the header while the selection moves past them. Scrolling up should bring the list back fully below the header, so the top story and the top ad become visible again before they are selected.

In CustomCanvasList, when selectedItem drops below scrollIndex, the code shifts the list down one row only while itemsStartY is below zero. It adds imageHeight to itemsStartY, decrements scrollIndex and returns. The list's resting position is not zero, though; it sits at the bottom of the header. So once itemsStartY reaches zero or above, the shifting stops while the list is still short of its rest position. The rows that remain under the header never come back into view. The fix is to compare against headerHeight instead of zero. That keeps the existing one-row step and the same branch, without adding a separate snap-to-top path.

For the test, in StoryTest I split the run of UP presses. After six presses I check that "A boy had cancer." is drawn at the top position and shows as selected. One more UP and FIRE then opens topAddURL, and no story file is opened.